The alarm list code in TabMainActivity, HomeFragment and TimeUtils has calls whose results are thrown away, unused locals and a helper with no remaining purpose. This makes the sort and item-binding logic harder to read and suggests work matters when it doesn't. Clean these up so the code says only what it does, with no change to sort order or display.

In TabMainActivity the comparator's descending branch calls getRealTime(o1) and discards the result before doing the real Long.compare with the arguments swapped. getRealTime itself looks up an AlarmType that is never used and then returns TimeUtils.getDaoTimeLong of the date and time. In the item binding, alarmBean.getAlarmDate() is called bare and TimeUtils.parseBirthdayTime is called with its result ignored. As far as I can tell these are pure getters and parsing, so dropping them does not change the order or what is shown. Probably they are debugging leftovers. The AlarmType lookup in the binding stays, because it supplies the default image.

HomeFragment has the same pattern. There is a stray getRealTime(lhs) and a getRealTime with an unused AlarmUtil.getAlarmType call, so I'll collapse it to the same one-line return. Its Glide call wraps alarmType.getImg() in Integer.valueOf, while TabMainActivity loads getImg() directly, so I'll make them match. With the binding call gone, parseBirthdayTime may have no callers; I still need to search the project for other uses before deleting it from TimeUtils. HorActivity's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. A test should check that ascending and descending order are unchanged and that the default image still loads when an alarm has no custom image.